The collect-coupon list adapter points at its row layout and strings by raw integer IDs such as 2131493051 and 2131755933 rather than by R names. Nobody reading the code can tell which layout or text a row uses. The IDs also break silently whenever resources are added or regenerated. I want every resource this adapter touches to be referred to by its symbolic name, with behaviour unchanged. That covers the item layout, the country/site label, the big-view-count text and the two deadline labels. The neighbouring adapters are getting the same cleanup.

Today `CollectCouponAdapter` inflates its item view from the literal 2131493051. It formats the flag label with `getString(2131755933, country, siteName)`. For view counts of 100000 or more it sets 2131755873 in place of the number. It shows 2131755714 on recommended coupons and 2131755709 when `endAt` falls within two days of now. The logic around these is fine. The problem is only that the IDs are hard-coded build outputs. They are opaque to readers and tied to one particular generated R class.

The fix is to swap each literal for the matching R reference: `R.layout.item_collect_coupon`, `R.string.collect_coupon_tv_flag`, `R.string.collect_coupon_tv_read_num`, `R.string.collect_coupon_tv_dead_line_2` and `R.string.collect_coupon_tv_dead_line`. I could wrap these in local constants, but that would just add another indirection layer. The R fields already are the named constants. The other adapters being touched, like `CollectTopicAdapter`, `CastRecordAdapter` and `MyTrackAdapter`, use R references directly too, so this keeps them consistent. `CollectTopicAdapter` uses the same 2131755873 and maps it to `collect_coupon_tv_read_num`. I should keep that shared name rather than invent a topic-specific string. Nothing about branching changes. The 100000 threshold, the `getIsRecommended() == 1` check and the 0 to 2 * 24 * 3600 second window all stay as they are.

The risk is mapping a number to the wrong name. The two deadline strings are easy to swap, and the recommended branch must keep the "_2" variant. I need to check that each name exists in the resource files and resolves to the same text and layout the literal did. I should also check that the flag string still takes two format arguments in the order country, site name. And the class needs an `R` import if it isn't in the app's package already.

A test should pin down rendered output rather than IDs. A bean with viewCount 100000 shows the read-num string and 99999 shows "99999". A recommended bean shows the recommended deadline text. A non-recommended bean ending in one hour shows the other deadline text. One already ended hides the label. Inflating a row should produce a holder whose views are non-null.